In the mall order detail list, a row whose item has no platform commission can show a commission amount that belongs to another item, because recycled rows keep their old amount text. Rows with no commission should show no amount, so users are not shown a figure that is wrong.

In the bind method of MallOrderDetailImgBinder, the title and count are always set. The amount views, orderAmountMoney and orderAmountEnd, are only written when getPlatformCommissionTotals() returns non-null. Then the value is formatted with StringUtil.keepLastTwoWord and split on the dot into integer and decimal parts. When the value is null nothing is touched. A view holder that is reused still shows the split amount from whatever item it last displayed. The fix is an else branch that sets both views to an empty string. That keeps the layout in place and only blanks the text.

I could show "0" and "00" instead. That would claim a zero commission, though, and null probably means unknown or not applicable. Hiding the views would also need a matching visible reset in the non-null branch, so blank text is the smaller change. A test should bind a row with an amount, then rebind the same holder with a null commission, and check that both views are empty. It should also check that a non-null value still splits correctly.